Every test class that drives the app through AppRun repeats the same setUp/tearDown pair: create an AppRun before each test and close it after. That boilerplate is copied across many test classes. We want each class to declare its run in one place, with the lifecycle still handled per test.

Today each test class, OrderEditActivityTest among them, holds a mutable AppRun field. A @Before method assigns it, and an @After method calls run.close(). The pattern is identical in SessionConnectionTest, AccountJobTest, StartTest and the other job tests. The duplication invites drift, for example a class that forgets the close. A JUnit rule fits this: declaring a public final AppRun field annotated with @Rule lets JUnit wrap every test with the setup and teardown. The field can then be final and initialised inline.

For this to work, AppRun itself has to become a TestRule, probably by extending ExternalResource so that after() closes it. I still need to check whether its constructor does work that must now wait for before(). That matters because the field is built at instance creation, inside Robolectric's environment. The Before/After imports go, and Rule comes in. Static helpers such as enter(AppRun, …) keep taking the run as a parameter. Existing tests should still pass and should still release the run between tests.